The book details screen keeps its view model in a field with the generic name `viewModel`. That name does not say which view model it is, so code that reaches into the fragment from the click listeners is harder to read: the review like and collect handlers, the menu handler, and the highlights, table of contents and reviews loaders. A related holder field elsewhere, `binding`, has the same problem. I want these fields to have descriptive names that say what they hold. Every like, collect, removal and load action must behave exactly as it does today.

Today the review action listener reaches into `bookDetailsFragment.viewModel` in six places. Posting an audiobook like or a plain like, and posting an audiobook collect or a plain collect, each pull the view model out first. From it they take `repository.apiClient` to build the request, and they hand it to the `HighlightsConsumer` or `CollectConsumer` that handles the response. Removing a like calls `removeLike(likeId)` on the same field, and removing a collect calls `removeCollect(collectId)`. The comments there say those removal paths choose their endpoint from the view model's productType. So the field is the single way in to the screen's data and network layer.

The trouble is only the name. `viewModel` on a fragment that also exposes `presenter` and `book` does not say which model it is. The same field is read from several listener classes, so a reader keeps having to check what it points to. I am renaming it to `detailsViewModel`, which matches its type, `BookDetailsViewModel`, and reads clearly at every call site. The same idea applies to the API holder's `binding` field in the review detail click listener, which becomes `serviceRegistry`.

One option would be a getter on the fragment, so listeners stop touching the field directly. The surrounding code reaches through public fields all the way down, though: `viewModel.repository.apiClient`, `reviewViewModel.apiHolder...`, `fragment.presenter`. Adding an accessor for this one field would be inconsistent and would grow the change without making it clearer. A plain rename keeps the change mechanical.

The declaration of the field, which is probably in `BookDetailsFragment`, has to be renamed along with every reader. The readers include `ReviewMenuListener`, which calls `toggleReviewLike`, and `BookDetailActionListener`, whose branches call `loadHighlights`, `loadToc` and `loadReviews`. Anything else that refers to the field by name also has to change, and I still need to search for that: the fragment's own lifecycle code, tests, and any use of the name as a string. The compiler catches direct references but not string-based ones. Nothing else in these handlers changes. The resource types stay "playback_reviews" and "reviews". The consumer arguments stay the same: `HighlightsConsumer` with 1, 21 and 6, and `CollectConsumer` with 4. The error consumers stay at 27, 13, 3 and 2. The schedulers stay io and main thread. Both the new and the old name point to the same object, so there is no edge case where behavior changes.

A test should pin down that behavior is unchanged. Clicking like or collect on an audiobook review still posts the audiobook request through the fragment's view model. A plain review still posts the plain request. When a like or collect id already exists, the matching remove method runs on that same view model. The load actions in the detail listener still reach the same methods. Beyond that, a clean build with no leftover references to the old field names is the main check.